The layout call sites build nodes by reading the current composition-local state from the composer, but they do it through the older `currentCompositionLocalScope()` and store the result under a different ad hoc type in each file: `ComposeNodeSetters2`, `CompositionContext`, `LocalScope`, `PersistentHashMap` and others. In `PurchaseStateContent` this is the case for both the outer column and the tags column. The goal is that every such site reads the locals through the composer's public accessor and holds them as the runtime's `CompositionLocalMap`. That keeps node creation consistent and stops it from depending on internal types.

In `PurchaseStateContent` there are two node-building blocks. One is the outer column and the other is the weighted tags column. Each block computes a key hash from `currentCompositionKey`, reads the locals with `composerImpl.currentCompositionLocalScope()`, and keeps them in a variable typed `ComposeNodeSetters2`. It then materializes the modifier and creates the node. That type is unclear, and it differs from what the sibling files use for the same value. This suggests the declared type does not really describe what the composer returns. I plan to switch both reads to `getCurrentCompositionLocalMap()` and declare the variables as `androidx.compose.runtime.CompositionLocalMap`, which needs a new import. The same edit is going into the other layout files, so all of them end up with one shape.

I am not going to add casts to keep the old types. A cast would only hide the mismatch, while the public accessor returns the interface type that the node setters expect. The `locals` and `tagsLocals` variables still need a check wherever they are later passed, probably into a set-composition-locals step. Those call sites have to accept a `CompositionLocalMap` rather than `ComposeNodeSetters2`. The rest of each block stays the same: the key hash, the measure policies, the modifier materialization and the reusable-node start. A test should check that a composition local provided above this content is still visible inside both columns after the change.